Three problems on the info screen. When the search history is empty, the first matching search is not remembered. Switching the search type does not refresh the suggestion list for the text already typed. Sections that expand open to the wrong height, so content gets cut off or leaves empty space. Each should behave correctly: the first search is saved, suggestions follow the chosen type, and sections open to their real size.

When a search matches, the code adds `match` to `searches.searches`, or to a new ArrayList if that field is null, and only then assigns the field. On the null path the match goes into a list that is thrown away, and the field gets a second, empty list. So the first search is lost. I will assign the field first and then add to it. The tab-change handler sets `adapter.selectedTab = SEARCH_TYPE` and calls `adapter.getFilter()`, but it never calls `filter(...)` on the result, so nothing is recomputed. Passing `searchView.getText()` to the filter reruns the suggestions under the new type. The favourites fragment has the same two gaps in its tab handler and in `expand`, so I am fixing those too.

In `expand`, `v.measure` receives the layout constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs, and they are not valid specs. The measured `targetHeight` is therefore wrong. I will measure at the parent's width with EXACTLY and an UNSPECIFIED height. That gives the height the content needs, including wrapped text. This relies on the parent being a View that has already been laid out, because otherwise its width is 0. A test should check that the first search is saved to empty history, that a tab change updates the suggestions, and that an expanded section with wrapped text matches its measured full height.